The lug tuner screen crashes while a drum is being tuned. On a new reading it can throw from splitting the pitch text at its separator, from parsing a colour string or from building the nearest-note text. Opening the screen can also throw when the saved drum type is not a number. Each of these ends the whole activity. One bad value should cost only the piece of display that depends on it. The reading, the lug labels and the auto-advance should carry on, and the failure should be logged so it can be looked into.

When a reading arrives, LugTunerActivity does several things in a row with values it gets from the string lookup helper (jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8, a name whose meaning is unclear). It cuts the pitch string with substring at indexOf(separator). The existing comment already warns that a -1 there throws. It passes looked-up text to Color.parseColor, which throws IllegalArgumentException for text it does not accept. It calls formatNearestNote, which can fail with a NullPointerException when no note list is loaded. In the setup path, tunerState.getSavedIndex() can throw NumberFormatException when the stored default is not a number. None of these is caught, so any one of them takes down the screen.

I could try to guarantee good values at the source, but those values are not produced in this class, so that is outside what I am fixing here. A single catch around the whole update is the other option, but it would also skip the parts that work: adding frequencyView to rlDrum, storing tensionFine, and advancing to the next lug. So I wrap each fragile group of calls in its own try, catch only the exception type that group can throw, and report it through App.logError. Catching narrowly also keeps real bugs of other types visible.

Scope matters in a few places. In the fine-tension branch, ssb, word and word2 are built in one place and used further down, after the note visibility logic. I move their declarations out of the try and start them at null. If building them fails, the later setText, append and setText(ssb) calls can hit null: append with a null argument probably throws a NullPointerException. That later group also parses a colour. So it gets its own try, catching NullPointerException and IllegalArgumentException. The colour-band block starts from a closeColor parse, and if that parse fails the whole band logic is skipped. The bands then keep their default colours, and the alpha call inside that block does not run. The txtFrequency.setAlpha(1.0f) calls that sit outside the trys still run.

There are edge cases to check. In the first branch, a missing separator leaves txtFrequency unchanged, but its alpha and the "difference" hint are still set. If getSavedIndex throws, drumType keeps whatever value it already had. The drumType>=9 check after it still runs, so I need to check that value is sensible.

The same kinds of failure appear in other classes, so they get the same treatment. TunerFragment needs it around animateText and the note text. CircleRevealHideView and WaveView parse colours in field initializers, and a try there means moving the parse into an initializer block and dropping final, including on the static accentColor. Those files also need an import of App. DrumtuneCoreService reads the audio properties and parses them as integers. It needs guards for both steps, with starting values of null and 0 beforehand. Its existing comment already says a reported 0 falls back to 44100 Hz and 256 frames per buffer. The comment in TunerFragment that says nothing catches the NumberFormatException has to be reworded.

A test should feed the lug screen a pitch string that has no separator, a colour string that parseColor rejects, and a state with no note list. For each, it should check that the activity survives and that App.logError is called. It should also check that the lug label is still added, that tensionFine is stored, and that auto-advance still follows the preference. A case with a saved index that is not a number should show that setup completes.